The checkout tests only cover orders placed by a member who has a shipping address. Nothing checks what happens when the member has no address. Placing an order should then fail with the toast "收货地址不能为空", and the cart lines should stay in the cart. This guards against orders going out that cannot be delivered.

The existing checkout test in CheckoutTest builds a cart line with CartTest.put and logs in as member 1201. It opens the settlement screen and, after submitting, asserts that the coupon state changes, the goods count is right and the juice line leaves state.cart. The case with no address is not exercised, so nothing pins the rule that an order needs one. The likely shape is a server-side check that rejects the order with "收货地址不能为空", but that still needs a look. I plan to add a test that reuses the settlement helper rather than building a new fixture.

The test removes the member's default address from state.addresses and restores it in a finally block, so later tests still see it. It clicks R.id.settlement and then waits with TestBackend.waitFor until ShadowToast's latest text equals the message, because the reply comes back asynchronously. It then asserts the juice line is still in the cart, which needs an assertTrue import. Clearing member 1201's existing cart lines first keeps the test independent of earlier runs.